The track-selection click handler in ClickDispatcher is hard to read. Its local names say nothing about what they hold. The activity is held in a variable named after its class, `videoPlayerActivity2`. The renderer index from the item's list is held in `intValue`. The code overrides one renderer, disables the rest and dismisses the dialog, and anyone reviewing that has to keep translating these names in their head. I want the locals to say what they mean, with the handler's behaviour left exactly as it is: same parameters applied, same selection set, same dialog dismissed.

In this branch of ClickDispatcher, when `trackItem.mappedTrackInfo` is non-null, the handler takes `trackItem.activity` and reads its `trackSelector`. If that is non-null, it builds `outParameters` from the current parameters and loops over `trackItem.indices`. The entry equal to `trackChoice.rendererIndex` gets a `SelectionOverride` for `groupIndex`/`trackIndex` and is enabled. Every other entry has its overrides cleared and is disabled. Then it re-reads `trackSelector`, calls `setParameters`, calls `trackItem.setSelection(trackChoice.selection)` and dismisses `trackDialog`.

The logic is fine. The problem is only the naming. `intValue` is really a renderer index, and comparing it to `trackChoice.rendererIndex` reads like comparing unrelated things. `videoPlayerActivity2` just repeats the type. I'll rename them to `rendererIndex` and `player`. `rendererIndex` doesn't clash with anything because the other one is reached through `trackChoice`, so the comparison now reads as "this renderer is the chosen renderer."

I'm deliberately not restructuring anything else. The re-read of `player.trackSelector` after the loop and the `trackSelector.getClass()` null guard stay as they are, as does the `Objects.requireNonNull(trackInfo)` call. Dropping any of them could change when an exception is thrown, and this change is meant to be purely cosmetic. The ordering also stays: parameters are applied first, then the selection is set, then the dialog is dismissed. The edge cases stay too. A null `mappedTrackInfo` or a null `trackSelector` still leaves the dialog open. An index list that doesn't contain the chosen renderer still ends with every listed renderer disabled.

Nothing outside this method should need changing, since only local variables are renamed. Other files in the same cleanup probably get similar treatment, but that's separate. Existing tests for this path should pass unchanged. If there are none, a test should pin down that clicking a choice sets the override and enables only the chosen renderer, disables the others, applies parameters once, updates the selection and dismisses the dialog. It should also check that with no track selector nothing happens.